At checkout, the kiosk has no way to show a customer which store coupons they can use. After the customer enters their phone number, the kiosk should fetch that customer's usable coupons for the current store and let them pick one, which is applied only if the order total meets the coupon's condition amount. This lets coupons actually be redeemed at the kiosk.

PaymentRepository wraps paymentService calls with one recurring pattern. Each method enqueues a Retrofit Call. On a successful response it passes response.code() and response.body() to RetroCallback.onSuccess. On any other HTTP status it calls onFailure with the code, and on a thrown error it calls onError. It already covers the store coupon event info, but it has nothing that lists the coupons a specific customer can use. The new coupon selection dialog needs that list, keyed by posId and the customer's mobileNo, so I'm adding getStoreCouponCustAbleList and importing ListCouponEntity for the response type.

I'm keeping the same enqueue and callback shape as the neighbouring methods. That way the dialog handles success, HTTP failure and network error the same way other screens do. It also matches the getStoreOriginalInfo addition in StoreRepository. The paymentService interface probably still needs the matching getStoreCouponCustAbleList endpoint. A successful response with a null body or an empty list reaches onSuccess unchanged, so the caller is the one that has to show the "no coupon" state. A test should pin down that a 2xx response goes to onSuccess with the parsed body, a non-2xx goes to onFailure with its code, and a transport exception goes to onError.